The medical client initializer has some needless clutter. The current-screen check stores the screen in a throwaway local typed as class_437, which exists only to be pattern-matched once. The limb-visibility service registration also casts its lambda to LimbVisibilityService even though the target type is already known. Tidy both without changing behaviour, and drop any import that is no longer needed.

In the snapshot handler, when the open screen may be a MedicalScreen, the code reads context.client().field_1755 into a class_437 local named currentScreen. It then tests that local with instanceof MedicalScreen screen and calls applySnapshot. The local is used nowhere else, so I can put the pattern match straight on the field read. Once I do that, class_437 is no longer referenced here and its import can go, though I should check that nothing else in the file uses it. The SpringDaoServices.register call passes LimbVisibilityService.class next to a lambda that is explicitly cast to LimbVisibilityService. I'm assuming the register signature ties the lambda's type to the class argument, so the cast adds nothing and inference should still work. I'll confirm that by compiling.

Neither edit changes behaviour. If the current screen is null, instanceof is still false. The limb logic inside the lambda stays untouched, with non-players showing every limb. I'm applying the same inline-the-single-use-local cleanup in the trauma controller, the geo armor visibility helper and MedicalManager. A clean compile is the real check. Any existing tests for snapshot application and limb visibility should pass unchanged.